The oscilloscope screen has some naming that misleads anyone reading it. The tooltip lists for the sin-X and cos-X knobs are both called `cosModeTooltip`, although neither one belongs to a cos-mode control. The flag passed to `renderSinAndCos` is the cryptic abbreviation `crcl`. This is a cleanup with no change in behaviour. Give these locals and the parameter plain, accurate names so the rendering code reads correctly and is easier to maintain. Tooltips, hover areas, clipping bounds and translation keys must all stay exactly as they are.

In the render code, each knob follows the same pattern. When the mouse falls inside a 17-by-17 area at leftPos + 290, the code builds a list of Components and passes it to `guiGraphics.renderComponentTooltip`. The sin-X knob sits at topPos + 36 and shows "metrica.oscilloscope.sin_x_stat" formatted from `sinXmod`. The cos-X knob sits at topPos + 65 and uses `cos_x_stat` with `cosXmod`. After the stat line, both add an empty line and then the "current_scroll_mod" line, which is 0.01 when shift is held and 0.1 otherwise. Both name their list `cosModeTooltip`. That name was probably copied from an earlier cos-mode block, and it points a reader at the wrong control. In the sin-X block it is plainly misleading.

I could give each list a knob-specific name such as `sinXTooltip` and `cosXTooltip`. But each list is local to its own if-block and never escapes that scope. The generic name `tooltip` is enough, it removes any chance of the next copy-paste dragging a wrong name along, and it keeps the blocks identical in shape. Reusing one name in separate blocks is legal Java because each if-body is its own scope. I still need to check the rest of the method for an outer variable called `tooltip`, since Java does not allow a local to shadow another local of the enclosing method.

The parameter `crcl` on `renderSinAndCos` becomes `circle`. Inside the method it only gates the bounds check. When it is true, a point passes if x is between -104 and 104 and y is between -73 and 80. Otherwise the other branch applies. Renaming a parameter does not affect callers, which pass the argument by position. I should still grep for any other use of `crcl` inside the method body beyond the single `if`, so the rename is complete and it compiles. Nothing else in the file or the project needs to change. The translation keys, coordinates and blit calls all stay the same.

The risky cases are purely mechanical: a missed occurrence that leaves a dangling identifier, or a new local name that collides with something in scope. The compiler catches both. No literal, condition or string changes, so visible output cannot drift as long as every reference is updated consistently.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful checks are that the class compiles and that the screen still behaves as before. Hovering each knob should still show its own stat line, the blank line, and the scroll-step line that reacts to shift. The circle mode of `renderSinAndCos` should still clip points to the same rectangle. If there is a screenshot or render test for the oscilloscope, it should pass unchanged.